When the main tab screen rebuilds its list of tab fragments, the home news tab is replaced by a brand-new instance. Whatever the existing home fragment had loaded or been set up with is lost. The rebuilt tab list should reuse the home fragment the activity already holds.

In the else branch of the tab setup, the code clears `fragments`, assigns a fresh `HomeNewsFragment` to `homeFragment`, and then adds it along with a new `LiveFragment` and the other tabs. That reassignment is the cause. Every rebuild throws away the home instance the activity was already using. Anything tied to the old instance, such as loaded news or listeners wired up earlier, probably no longer matches what the pager shows. I will drop the reassignment so the branch adds the existing `homeFragment`. I am not making the other tabs persistent too, because only the home tab is kept in a field.

The edge case is `homeFragment` being null on this path. Adding null to `fragments` would break the adapter, so I still need to check where the field is first set and confirm it always happens before this branch runs. A test should rebuild the tabs and assert that the first entry is the same object as before. Separately, in the no-network dialog's settings handler, both branches assign `intent`, so the `= null` initializer is redundant and I will remove it.